The list screen binding requires an extra text view when it binds, but it never keeps that view afterwards. Screens that use the binding cannot reach that text without looking it up again. Callers should be able to read the extra text straight from the binding, like the other views.

Right now ListScreenBinding2's private constructor takes extraText and a guideline, and bind still demands that they exist. The doc comment says neither is ever assigned, so the field set stops at sortSpinner and then emptyText. That makes the binding awkward: the layout must supply the extra text, yet callers still have to find it by id. I want a public final, @NonNull TextView field extraText, placed next to emptyText and set in the constructor from the parameter that already comes in. The guideline stays unassigned because nothing needs it. I update the comment so it only talks about the guideline.

The constructor signature does not change, so bind and inflate probably need no edits, although I should confirm bind really passes the found extra text view in that slot. A test should bind a layout that has all the required views and check that extraText is the same instance as the view with that id.